After sign-out, sync is stopped, but the listener on the manager's client list stays registered. A later change to that list still appends client nodes to the synced references. Signing out should fully stop client-list syncing, with no further node registration. Starting sync again for a user should also not leave the previous listener behind.

Right now startSync attaches a value listener to managerClients/uid ordered by clientName and never keeps a handle to it. The code comment already says stopSync does not remove it. Each firing appends the five client nodes to references again. So after stopSync, any edit to the client list makes that list grow even though isSynced is false. A second startSync also stacks a new listener on top of the old one. I will keep the query and the listener that addValueEventListener returns in private fields. Both stopSync and startSync will remove that listener, stopSync right after clearing isSynced and startSync right after resetting references. Clearing references alone would not help, because the live listener would simply fill the list again.

Duplicates within a single sync session stay as they are, and the comment should say so accurately. The sign-out test should record the size of references and then change a clientName under managerClients for the manager. After things settle, it should assert that the size has not changed.